Several local variable names in this activity do not say what they hold, and that makes the question-generating and list-adapter code harder to read. In the word-problem builder, the first operand is called `temp`. In the grid adapter, an ImageView is stored in a variable called `textView`. Anyone reading these blocks has to work out what each name really refers to. The wanted outcome is names that describe their contents, kept consistent with the same renaming being done in the sibling activities. Behaviour must stay exactly the same.

The method that builds the word problem picks `type` at random. For subtraction it draws `jieguo` from 1 to 99, then a first operand from `jieguo` up to 99, and fills the `contents_jian` template with x as that operand and y as the operand minus `jieguo`. For addition it draws the first operand from 1 to `jieguo` and fills `contents_jia` with y as `jieguo` minus that operand. In both branches that operand is called `temp`, which tells the reader nothing. I am renaming it `first`, the same name now used for the operand in SuanShuContentActivity. The arithmetic, the ranges and the hard-coded multipliers 12 and 9 stay exactly as they are. The comment about keeping those multipliers equal to the template array lengths still holds.

In the adapter's getView, the view found by `R.id.biaoti` is declared as an ImageView but named `textView`. That is misleading, especially since the activity also has a title TextView, which the existing comment already warns about. I am renaming the local to `imageView`, as SuanShuContentActivity does for the same layout. The inflate call and `setImageResource(images[position])` stay the same.

These are purely local renames inside each block, so nothing outside them refers to the old names. The two `temp` declarations sit in separate if-blocks, so using `first` in both causes no clash. I also need to check that no other variable named `first` is in scope at those points. There is no behaviour to test beyond the code compiling. An existing check on the generated questions, such as the subtraction result never going negative or the addends summing to `jieguo`, should still pass unchanged.